Visibility calls on progress bars, lists, headers and buttons throughout the app pass bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and some files carry comments only to decode them. The goal is for every such call to say plainly whether the view becomes visible, invisible or gone, with no change in runtime behaviour.

In UrlWebViewClient, onPageStarted shows the progress bar with setVisibility(0). onPageFinished, onReceivedError and the non-default-layout branch of onReceivedSslError each hide it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is already correct; the problem is only that the code does not say what it means. The same pattern runs through the other web view clients, the news and D2L activities, Photostream and Campusnews. There a 4 also appears, which is View.INVISIBLE, and some comments exist just to translate the numbers. The cleanest fix is to switch to the named constants on android.view.View everywhere. A local set of private constants or a helper method would only add indirection over what the framework already provides.

Each file needs an import of android.view.View if it lacks one, as this one does. Comments that only decoded the numbers, like the ones in Photostream, can go. Comments that describe behaviour should stay, such as the note in Campusnews about INVISIBLE keeping layout space. Because the constants are compile-time values equal to the old literals, the output is identical. The main risk is mapping a number to the wrong name, especially confusing 4 with 8. A check should confirm that each web view client still shows the progress bar on page start and hides it on finish, on error and on an SSL error.